The rule "the first time we see the cannon while aiming, start the desired pitch from its current barrel pitch" is copied in three places: when aiming starts, when pitch is adjusted, and in the per-tick update. The copies can drift, and a cannon that loads late could then snap to pitch zero. I want one shared definition of this rule, with the same behaviour everywhere.

Right now the start-of-aiming branch sets desiredPitch from cannon.getBarrelPitch() and marks desiredPitchSeeded every time. The pitch-adjust path and the tick path each repeat the guarded form: seed only if desiredPitchSeeded is still false. The guarded form is what keeps a cannon that shows up after aiming began from being forced to pitch zero. Three copies mean a later edit to one, such as a change to when the flag resets, could silently break that. I'll add one private static helper that holds the guarded seeding, with a doc comment saying why it exists. All three call sites will use it.

The one subtle point is the start-of-aiming site. It was unconditional and becomes guarded. That only matches the current behaviour if desiredPitchSeeded is already false when that branch runs. The nearby comment, "a catapult keeps zero", suggests the state is reset just before. I still need to confirm the reset happens before the cannon check, or the first aim could keep a stale pitch from an earlier session. Tests should check three things. Aiming at a present cannon starts at its barrel pitch. A cannon that arrives after aiming began is seeded on the first adjust or tick, not set to zero. Once seeded, adjusting clamps from the desired pitch and does not re-read the barrel.